MainActivity is littered with misspelled and uninformative local names: a field for the selected competition reads like "compat", the settings menu item is called "sittings", signature parameters are spelled "signture" or capitalised as "Signature", and helpers take parameters named just "l" or "i". This makes the season picker, side drawer and tab-switching code harder to read and search, and invites confusion when others edit it. Please clean these names up so they say what they hold, without changing any behaviour, resource IDs or API calls.

MainActivity keeps the competition selected by a fragment in a private int field, set in onFragmentInteraction and read when a season is picked in showBottomSheet, which builds a ResultsFragment from it. The field is named currentCompatId, which reads like "compatibility" rather than "competition", and the Javadoc on showBottomSheet repeats that spelling. Elsewhere, initSideDrawerItems holds the settings drawer entry in a local called sittings, getUserInfo takes a parameter spelled signture, getNotificationsCounters takes one capitalised as Signature (unusual for a Java local), createSheetList takes its titles as l, and menu takes its tab number as i.

None of this is a bug; it is naming debt that slows reading. A reviewer skimming menu sees a chain of comparisons against i with no hint that it is a tab index, even though the Javadoc explains 1 through 4. l in createSheetList is easy to mistake for the digit one in l.get(i). The plan is to rename each of these to what it actually holds: currentCompetitionId, settings, signature, titles, tab.

I deliberately leave the resource identifiers alone. R.id.nav_sittings and R.id.nav_logut are misspelled too, but they come from layout or menu XML, and renaming them means touching resource files and any other code that references those IDs, which needs its own look across the project. Keeping this purely to Java locals, parameters and one private field means nothing outside MainActivity can break. Likewise the "KKK" log tag in menu is odd but changing it alters log output, so it stays. The API methods on FansRepublicService keep their names; only the argument names passed to them change.

Edge cases are mostly about scope. currentCompetitionId is private, so every use is within this class: the assignment in onFragmentInteraction, the read inside the bottom-sheet item listener, and the Javadoc mention. I need to confirm there are no other references in the parts of the file I am not changing, or the build fails. For the parameter renames I must make sure each method body uses the new name consistently, including the Log.d calls in createSheetList and menu, and that no new name shadows a field: there is a field called seasons but none called titles or tab, as far as I know; I'll double-check for a settings or signature field before committing. The anonymous Callback classes capture nothing by these parameter names beyond the call itself, so renaming is safe there.

Behaviourally everything should be identical: createSheetList still returns one BottomSheetItem per string in order and an empty list on null; menu still acts only on 1 to 4; the season picker still loads ResultsFragment for the last reported competition and sets the toolbar text with the ▼ marker; the drawer still hides settings and logout and shows login and sign-up when the token is empty.

A test, if any exists around this class, should pin exactly that: createSheetList with null returns an empty non-null list and with a list returns items whose titles match in order, and after onFragmentInteraction with a given competitionId the ResultsFragment created on season selection receives that id. Mostly, a clean compile and unchanged behaviour are the acceptance criteria.